Sorting hotels by price comes out in the wrong order. The comparator compares start prices as text, so "900" sorts after "1000" and "50" after "1200". Price order should follow numeric value, because users expect cheaper hotels to come first.

By_Title_Price currently calls compareTo on the two start_price strings. That is a lexicographic comparison, so ordering depends on the first differing character rather than on magnitude. A null on the first argument throws NullPointerException, and a null on the second throws from compareTo. The fix is to parse each start_price with Double.parseDouble and compare with Double.compare. Double.compare gives a consistent ordering without the overflow or NaN pitfalls of subtracting. Parsing to int would reject decimal prices, so I use double. A null or non-numeric price will still throw, now from parsing. I'll state that in the Javadoc rather than quietly treat bad values as zero, which would hide bad data.

The price range listeners and the reset code write the lower value into the max-price label and the upper value into the min-price label. The two labels are swapped, so I am correcting them alongside this fix. A test should check that "900" sorts before "1000", that "50" sorts before "1200", that a decimal like "99.5" sorts correctly, and that equal prices compare as 0.